The Tibetan translation tables in CONST use bare numbered names such as list3, list6, list7 and list8. Call sites give no hint of what each table holds, which makes it easy to look up a label in the wrong table. They should get descriptive names, with behaviour unchanged.

Everywhere the app renders Tibetan text, it calls CommonUtil.getZangyuByZh or getZangyuById with one of the numbered CONST lists. From the call sites, list7 holds UI labels keyed by Chinese text, list3 weather phenomena keyed by two-digit codes, list8 wind directions, and list6 time-related labels such as "发布时间". I'm renaming them to zangyuLabels, zangyuPhenomena, zangyuWindDirections and zangyuTimeLabels. I'm keeping the contents and the lookup helpers as they are, because a pure rename carries the least risk. Restructuring them into maps or enums would be a bigger change that this doesn't need.

Every reference has to move together: MainFragment1, MainActivity, SettingActivity (including the comment that names the table), SettingAdapter, ForecastWeekAdapter, and probably other users I still need to grep for. Any lists beyond these four should get a look too. The tests in SettingActivityTest and MainFragment1Test reference the lists directly, so they are updated to the new names. They should keep asserting the same values: the "我的" title, tvPhe for the phenomenon code, wind text and the release-time prefix.